The track list item binding (lyric, member album and "add track" rows) types its cover and type-icon views as plain ImageView. The layouts actually use a rounded image view for the cover and an AppCompat image view for the type icon. Callers therefore cannot reach rounded-corner or AppCompat features without casting, and the binding no longer matches the layouts it describes. The binding's fields and constructor should expose the real view classes, as the sibling item bindings are being brought in line with their layouts too.

TrackItemBinding declares cover and typeIcon as android.widget.ImageView, and the protected constructor takes them with the same types before storing them. The layouts it serves (item_lyric, item_memberalbum, item_myalbum_add_track) put a com.makeramen RoundedImageView in the cover slot and an AppCompatImageView in the type-icon slot. The generic ImageView type hides those classes from callers. It also leaves the binding out of step with the other item bindings, which are now typing their image fields as RoundedImageView.

The fix is to narrow both the fields and the constructor parameters: cover becomes RoundedImageView and typeIcon becomes AppCompatImageView. Once both are narrowed, the android.widget.ImageView import is no longer used, so I drop it and import RoundedImageView. AppCompatImageView is already imported because of thumbnailImage, flacBadge and actionIcon. I keep the parameter order exactly as it is. Unlike the sibling bindings, where the image field also moves earlier in the order, nothing here needs to move, so existing positional call sites keep the same argument positions and only the static types change. Casting at each use site would be the alternative, but it spreads the wrong type around instead of fixing it at the binding.

The concrete binding implementation that calls this constructor probably casts the bound views to ImageView today, so those casts need a look and have to become the narrower classes. Any code assigning binding.cover or binding.typeIcon to ImageView variables still compiles, because the new types are subclasses. A test should inflate each of the three layouts and confirm that cover is a RoundedImageView and typeIcon is an AppCompatImageView. That catches a layout that uses a different class, which would otherwise fail with a ClassCastException at bind time.